When the add-review bottom sheet is recreated by the system, for example on rotation or after process death, it loses the trail id and the review being edited. A later submit then has no trail to attach to, and edit mode is lost. The dialog should survive recreation with its trail and review context intact, and an in-progress edit should not be reset to the original review.

Today `newInstance` assigns the `bundle` property and the delegate, but not `arguments`. `onViewCreated` reads `viewModel.trailId` and the "review" JSON from that property, which is null after the system recreates the fragment. I want the same bundle to also be kept as `arguments`, because the framework persists those across recreation. Then in `onViewCreated` I fall back to `arguments` when `bundle` is null. Reading `arguments` everywhere would also work, but keeping `bundle` as the source with a fallback touches less code, since both the trail-id read and the review parsing already go through `bundle`. The sibling edit-from-parks dialog has the same flaw, so it gets the same treatment with its "trailId" key.

Once the review survives recreation there is a new risk: a recreated view with a surviving view model would parse the JSON again. That would overwrite `viewModel.reviewToEdit` and re-prefill the form over whatever the user had typed. So I only parse while `reviewToEdit` is still null. A test should recreate the fragment and check that the trail id and edit mode persist. It should also check that a recreated view does not replace an existing `reviewToEdit`.